Across the project, system services are fetched by passing raw service-name strings such as "wifi" to getSystemService. A typo in one of these strings would only surface at runtime as a null service. We want every lookup to use the framework's named service constants instead, so the compiler checks them, without changing behavior.

In WifiStateTracker, both getActualState and requestStateChange obtain the WifiManager by calling getSystemService("wifi") with a bare string. The value is correct today. But nothing ties it to the framework, and the same pattern repeats across the project for services such as "layout_inflater", "input_method", "audio", "alarm" and "notification". I'm replacing the literal with Context.WIFI_SERVICE, which resolves to the same string. Behavior doesn't change, including the null check that makes getActualState return 4 and requestStateChange skip starting the WifiToggleTask when there is no WifiManager.

The other files get the same treatment with their matching constants. Wherever a file doesn't already import android.content.Context, I need to add that import. FillFolder is one example, since it only extends Activity. This file already uses Context in its method signatures, so it needs no import. A test can only confirm that the service lookups still return the same managers, because the strings are identical.